The plugin code still imports the callback type from the external com.github.yieldica.jsbridge package. The rest of the plugins are moving to the project's own bridge.model package. The network invoke helper should use that same callback type so that callbacks keep flowing consistently between the bridge and the plugins.

NetworkInvokeCoroutine currently casts args.d to the jsbridge Callback before the try, so a failure can still be routed to bridge.b with that callback. It then passes args.c, also cast to Callback, into the plugin lambda, whose signature names Callback too. The cast happens before the try, so a wrong type in args.d still throws to the caller rather than being reported. That is existing behaviour, and I don't change it here. Other plugin files are switching to bridge.model.JsCallback. If they switch and this file does not, these casts would probably fail at runtime, or callers would not type-check against the lambda.

So I change the import and every use: the lambda parameter type and both casts. The JSON passthrough and result handling stay as they are. Any caller that builds the plugin lambda for this function probably needs to accept JsCallback as well, and I still need to check that. A test should confirm that a JsCallback in args.c reaches the plugin and that replies go to args.d.